The access authorization screens, the home message fragment and related code still fetch home state through the old `getCache2()` accessor, while the rest of the app apparently reads it through `getCache()`. Having two names for the same cache is confusing. It also leaves these screens tied to an accessor that is being retired. Every caller in the access authorization flow and the home message checks should read groups, devices, clients and the home through the single standard cache accessor. Nothing the user sees should change in the overview list, the detail opening, the PIN setting, the conflict resolution or the humidity and door-lock warnings.

Right now `AccessAuthorizationOverviewActivity` calls `getCache2()` in several places. It uses it to load profile groups via `GroupChannels.getAccessAuthorizationGroups`, to look up a group by id on item click and in the action-mode path, and to build each `GroupItem` row. It also passes it into the `GroupApiClient` constructor together with `getSession()` and the request queue, and calls `getCache2().getHome()` when the list is refreshed after a wizard returns. The choose-actuator fragment, the PIN setting fragment and `HomeMessageFragment` follow the same pattern, including helpers like `GroupChannels.isAccessRelevant`, `hasDeviceWithId`, `hasDeviceOfKind`, `WindowLockStates.isLockedAndOpenDoorRule` and `HumidityWarningUtils.getHumidityWarningRules`.

The need here is consolidation, not a bug fix. I want every call site switched to `getCache()`, and I am not adding a bridging alias. Keeping `getCache2()` as a delegate would be a smaller step, but it would leave two entry points around and invite more callers of the old one. For this to compile, `getCache()` on `FlowActivity` and `HMIPBaseFragment` has to return the same type that `GroupApiClient` and the `GroupChannels` helpers accept. I still need to check that in the base classes. I also need to check whether `getCache2()` itself is removed there and whether other files still call it.

The edge cases stay as they are. The null check after `getCache().getGroup(groupId)` in the action-mode path still returns early, and so does the one in the PIN fragment. In the choose-actuator fragment, the first check skips null devices, but the `getDevice(...).getType()` calls in the conflict-resolution loop and `getClient(...).getLabel()` are still dereferenced without a null check, as they were before. A test should confirm that the overview lists the same groups from the cache and that opening a detail resolves the same group. It should also confirm that the home message warnings for door lock drives without access authorization and for humidity evaluate exactly as before against a seeded cache.